The game-flow class that enters a scene from the menu still refers to classes and members by names the rest of the project no longer uses: the runner holding the world and scene state, the screen holding the map view, player and sprite lists, the resource loader, the player class, and a few members on the world, its script callback, map effects, tasks and the display manager. It no longer builds against them. Bring it in line with the current names so it compiles again, with every entry path behaving exactly as it does now.

GameFlow.enterState resets selectedSlot to 1 and clears world.transitioning, then switches on scrollOffset. Cases 1 and 2 set gold to 32 and load resources. Cases 3 and 4 process tasks, set gold to 21 and start a new game, with isDead false and true respectively. Any other value returns early. After a valid path it sets scene 20, marks the world as transitioning and, if both the world and a map view exist, sets up sprites, the pending item, fade counters and portal flags. It ends by releasing the callback, else releasing the map effect, else beginning a scroll and setting Settings.ready. Every one of these steps except the early return and setting Settings.ready reaches through the runner, the screen and the resource class by their old names.

The cause is plain. Elsewhere the static world and scene state now live on GameRunner, the map view, player, sprite vectors, queues and flags on GameScreen, and loading on GameResources. GameScreen.playerState is now typed PlayerController. ShopPanel and Monster3 already read GameRunner.world, GameScreen.playerState and AnimTable.maxItems, so AnimTable.lineHeight is probably where the line height now lives. Several members also have new names: the world's loadSprites is now loadMenuSprites, the callback's active flag is now running, release on the callback and map effect is now dispose, the task field I compare to 1 is now state, and the display manager's refresh and flagValues are now loadCheatData and cheatData.

I will rename at each call site and not add forwarding classes or alias fields under the old names. Aliases would keep two names for one piece of state, and static fields such as selectedSlot, gold and world must stay a single copy. This class only reads and writes those members, so a direct rename is the smallest change that keeps the meaning.

Behaviour has to come through unchanged, so I keep every ordering exactly as it is. Case 1 still sets selectedSlot to 0 after startFromSave. Only the first matching kind 5 actor sets pendingItem. The release priority keeps its order. placePlayer still falls back to any variant 1 portal when the player is still at x or y of 0 or less. syncFlags still only sets flags, never clears them. Some renames need more than a new spelling. I need to confirm that dispose on the script callback and on the map effect does what release did. I also need to confirm that the task's state field still holds the value 1 for the saved task, and that loadCheatData fills cheatData the way refresh filled flagValues. Calls I leave alone also need checking: PlayerController still has release, setMode, placeAt, invincible and mapCounter, and TileMap keeps reset, centerOn and followTarget.

Nothing else should move in this class. The casts in initWorld and placePlayer switch from Hero to PlayerController, which matches the new field type. newGame calls the static triggerItemEvents on PlayerController. The existing comments that name the runner or the player class get the new names so they stay accurate. Any other callers of the old names across the project are outside this class and will need their own pass.

A test should pin down the outcome of enterState for each scrollOffset value. It should check selectedSlot ends at 0 for case 1 and 1 for an invalid value. It should check the gold values 32 and 21, and that transitioning stays false on the early return. It should check that cheatData index 0 sets flags[8] and index 1 sets flags[7]. It should also check the three-way release choice, above all that Settings.ready becomes true only when neither the callback nor the map effect is released. Building the whole project is the first check, since the point is that this class compiles against the current names.